Several screens, including the intro/credits marker editor, the sports crests row, the backup section list, the movie library and the series screen, type their focus handles as a project-local `ActionRunner`. The composables they feed expect real Compose focus handles. These handles should be Compose's `FocusRequester` everywhere they are created, stored in maps, passed through lambda holders and handed to composables. That lets focus move correctly between fields, toggles and list items. It also keeps the types consistent across files, so no cast fails at runtime when one side changes without the other.

`SwitchLambda` packs several lambda bodies into one class and picks one in `invoke` by `kind`. Two of its constructors take an `ActionRunner`: the kind 5 one for the intro/credits markers and the kind 7 one for the sports crests row. The fields `second` through `sixth` are untyped, so the type only shows up at the casts in `invoke`. In kind 5, each transition kind's handle comes from `MapUtils.getValue` and is cast to `ActionRunner`. The same happens for `SCENE_START` and `SCENE_END`, and `sixth` is cast to `ActionRunner` before it goes to `CreditsTimelineComposables.SceneToggle`. In kind 7, `fourth` is cast to `ActionRunner` for `AudioScreens.sportsCrestsRow`. The backup section body looks up a handle per `backupSectionItem` in a runners map. When there is none, it creates a new `ActionRunner` and stores it.

All of these are focus handles that the composables attach to fields, toggles and items. Typing them as a separate `ActionRunner` does not match the Compose API. I want them to be `androidx.compose.ui.focus.FocusRequester` end to end. I will add the import and switch the two constructor parameter types, every cast, and the lazy construction in the backup body.

I could keep `ActionRunner` and convert at each composable boundary, but that adds an adapter at every call site for no benefit. Switching the type is simpler. I am leaving the parameter and local names (`actionRunner`, `runner`, `toggleRunner`) as they are for now. That keeps the change small, though the names are now misleading and worth renaming later.

The main risk comes from the untyped fields. The compiler only checks the constructor signatures. A producer that still puts an old object into the transition map or into `sixth` would only fail with a `ClassCastException` when that branch composes. So everything that feeds these objects has to change at the same time. `IntroCreditsContent` holds two handles (`shape` and `padding`) and takes the map as a constructor argument. `MovieLibraryContent` holds three, `ScreenContentLambda12` holds one, and both variant-1 and variant-4 constructors of `ScreenContentLambda5` take one. Probably also the composables on the receiving end, `SceneToggle` and `sportsCrestsRow` and others, need their signatures checked. I also need to search for any remaining `ActionRunner` use.

There are two edge cases. First, `MapUtils.getValue` throws if a transition kind has no entry. The map has to hold a `FocusRequester` for every kind looked up, including both scene kinds. Whoever builds the map has to create them, and the type change does not alter that. Second, the backup body creates and stores a requester during composition. Because it is keyed by `backupSectionItem` and stored on first miss, recompositions keep reusing the same instance. That matters, because a fresh requester each pass would detach from the node it was attached to.

A test should compose the intro/credits editor with scenes on and markers disabled. It should confirm that each field and the toggle gets a requester from the map and that requesting focus on one moves focus there. It should also confirm that the backup list reuses the same requester for an item across recompositions. The sports crests row should be checked the same way.